Several local variables in the booking code have misleading names, and this makes the logic hard to follow. In the resource listing view model, the single availability slot is called `availabilityList`, and the view reference in the availability error handler is called `dataManager`. Neither name describes what the variable holds. Related fragments and the availability data class have similar problems, such as a duration held in `startMinute`. I want these variables renamed so each name says what it holds. Behaviour must not change at all. The goal is only that readers stop being misled when they work on booking time and availability logic.

In the booking-spec update path, `availabilityList` is declared as a single `ResourceAvailability`. It is either the first entry of `workspaces` or, when that is null or empty, the resource's own availability. The code reads `times.start`, `times.end` and `maximumBooking` from it. None of that is a list, so the name sends a reader looking for iteration that never happens. In `onAvailabilityError`, the local `dataManager` is only a captured copy of `view`. It is used to call `setRefreshing`, `showAvailableWorkspaces`, `showSchedulerWarning` and `showAvailabilityError`, all of which are view methods. Calling it a data manager hides the fact that the handler only drives the UI.

I'll rename the first variable to `availability` and the second to `currentView`. I'm keeping the local capture instead of calling `view?.` directly each time. Capturing `view` once means every call in the handler goes to the same reference, even if `view` is reassigned while the handler runs. Dropping the capture could quietly change that, and this is meant to be a pure rename. The `when` branches stay as they are: `BookingOffVenueHoursException` clears the list and shows the off-hours warning. Any other error shows either the no-desks or the no-rooms warning, chosen by the spec's booking type, and then passes the throwable to the view. The duration and `min` clamping against `maximumBooking` also stay as they are.

The same problem appears in the code around these calls, so I'll fix it in the same pass. In the time filter fragment, `startMinute` actually holds the selected duration, which is what gets passed to `loadWorkspacesAvailability`. The clamping and the -1 sentinel for "Any" stay the same. In the time-slot fragment, `today` is really the current moment in seconds, and `t` is the copied slot. In `ResourceAvailability`, `jazImage` and `resourceTypeFragment` hold an image and a type-group fragment. One of those image constructions uses a fully qualified `Image` name. I need to check that the unqualified `Image` in that file resolves to the same data model class before I shorten it.

Every rename is local to one function, so there should be no callers to update. The main risk is a missed reference that the compiler will catch, or an accidental shadowing. No new test is needed for behaviour. The existing tests for the availability error handling and the booking-spec duration should still pass unchanged. It would still be worth confirming that off-hours errors clear the list, that desk and room errors pick the right warning, and that duration is still limited by `maximumBooking` when it is positive.